When a location fix arrives, the weather screen always fetches the weather for that spot, stops location updates, marks the current-weather preference and may start an address lookup. It does this whatever the stored app-purchased state is. The wanted behaviour is that no weather fetch or address lookup happens from a location update while that purchased state reads true.

Right now updateLocationUI acts whenever mCurrentLocation is non-null. It sets isFromSearch, calls stopLocationUpdates, sets current weather in mPrefClass and calls weather.getWeatherDetails with the latitude and longitude. If Geocoder.isPresent is false, it shows the no_geocoder_available message and returns. Otherwise it starts the intent service once, guarded by mAddressRequested, which the receiver clears. Nothing there looks at mPrefClass.getIsAppPurchased, so the purchased state has no effect on this path.

I want one guard at the top of the method that wraps the existing body, with a short comment saying nothing is fetched or looked up while the flag is true. That seems better than checking at each caller, since every path that delivers a location goes through this method. The inner logic stays the same, including the early return when there is no geocoder. One side effect needs a look: with the flag true, stopLocationUpdates is never reached from here, so updates probably keep arriving and the method keeps returning early. mAddressRequested is also left untouched. I still need to check the other places in the activity that fetch weather or react to the flag, to see whether they agree with this. A test should cover two cases. With the flag true and a location set, neither getWeatherDetails nor the address service runs. With the flag false, the current behaviour is unchanged.